The chart state factory and the chart screen state both hold the selector as an app.selector.ChartSelector, but callers hand over a selector of type e0.a0_2. The two do not line up, so building the chart state fails at compile time or cast time. Both classes should accept the selector type that callers actually pass.

Right now ChartStateFactory stores $selector as an app.selector.ChartSelector and takes that type in its constructor. It probably passes it straight through to ChartScreenState, whose selector field and constructor parameter have the same type. Callers supply an e0.a0_2, which is unclear as a name but is the type that is really in use. Wrapping or casting the value at each call site would hide the mismatch. It is simpler to make the declared type match the one that flows through. I am changing the field and constructor parameter in both ChartStateFactory and ChartScreenState to e0.a0_2, and dropping the now-unused ChartSelector import. The other fields (list, summary, initialYear, chartInput) stay as they are.

Other places still need a look. Anything that reads selector and calls methods that only ChartSelector has will need updating. The dispatcher that builds chart and home state is also moving its imports to app.report.ChartScreenState and using di.k and di.a_2 for its callbacks. That should be kept consistent with this change. A test should build ChartStateFactory with an e0.a0_2 selector and check that the ChartScreenState it produces holds that same instance.